In the order mention list, when a refresh returns null or empty data, the empty view appears but the old orders stay in the list. The list should be cleared whenever the new data is empty, so stale orders are not shown alongside the empty state.

Right now, when the response is successful but the data is null or empty, the else branch only makes `viewDataBinding.llEmpty` visible. `mIntoAdapter` keeps whatever it showed before. After a previous load that had orders, the user sees old entries together with the "empty" view, or behind it. The cause is simply that nothing resets the adapter on that path.

The fix is to call `mIntoAdapter.setNewData` with a fresh `ArrayList` in that branch, which needs the `java.util.ArrayList` import. I'll use an empty list rather than null so the adapter never holds a null data list, which probably matters to whatever reads it later. I'm not touching the non-empty path or the outer failure branch. A test should load a list with orders, then deliver an empty or null result. It should check that the adapter item count is zero and that `llEmpty` is visible.